The Stripe bank launcher percent-encodes each parameter of the hosted page's fragment in code that only its own fragment builder can reach. Other callers in the SDK need to format a single key/value parameter the same way: spaces as %20 and '*' escaped. They need a static entry point that takes the Stripe launcher and the key/value pair, so the encoding stays identical everywhere and cannot drift.

Today the fragment builder joins its parameter list with "&". Inside the join lambda it runs each value through URLEncoder with UTF-8, then replaces "+" with "%20" and "*" with "%2A". That logic is inline, so no other code can produce one parameter. Other call sites need exactly that, and they call it with a Stripe instance and a pair-like ErrorCode<String, String>. The type name is unclear, but it has first and second. I'll move the encoding into a private fragmentParam(key, value) helper in a companion object. The join will use that helper, and a @JvmStatic formatParam(stripe, param) will forward param.first and param.second to it. I'm not copying the encoding into the new function, because two copies could drift apart. The Stripe argument is unused, so I suppress that warning rather than drop it, since callers pass it. I also need to import unnamed.ErrorCode.

The fragment still sits after "#" and the base URL is unchanged, so the launch URL should come out byte-for-byte the same. A test should build a launch URL whose values contain spaces, '*' and '+', and check the exact fragment. It should also check that formatParam on one pair returns the same "key=value" piece.